Releasing music or sound effects leaves the closed Player objects in their arrays, so any later attempt to play that track reuses a dead player instead of creating a fresh one. The release state also keeps pointing at the last track. Separately, a music file that fails to load crashes the loader when its loop count is set. Releasing media should allow it to be reloaded and played again, and loading should survive a missing track.

Right now closePlayer deallocates and closes each player, and a comment there even says entries keep the closed objects. The release loops over sndMusic and sndEffect call closePlayer but never clear the slots. The loader only calls createPlayer when sndMusic[index[i]] is null, so after a release it never rebuilds the player and keeps the closed one. The fix is to null each slot right after closing it. I also reset playState[2][MEDIA_BGM] or playState[2][MEDIA_SFX] to MUSIC_NONE, so nothing still treats the released track as current. I'm inferring what that slot means from its use, so I still need to check the code that reads it. The outdated comment goes.

In the load path, createPlayer can apparently return null, since the result is null-checked elsewhere, and calling setLoopCount(-1) on that result throws. I'll guard the call instead of failing the whole load, leaving the slot null so a later load can try again. A test should release BGM, reload and play the same index, then confirm a new, usable player is created and that playState reads MUSIC_NONE after the release. It should also show that a missing MIDI resource no longer throws during loading.